Renaming a group from its profile needs two rules pinned down. A name that is only whitespace must be refused, with the editor staying open. Submitting the name the group already has should simply close the editor and keep that name. Without this, a blank group name or a pointless rename could get through unnoticed.

The profile tests already drive a chat's profile through openProfile and open the name editor through edit with R.id.action_rename. As far as I can tell, nothing yet checks what the editor does when a group rename is blank or unchanged. The group case probably takes a different path from a user's first and last name. Whether EditNameActivity trims input before deciding it is empty, and whether it skips the server call when the name is unchanged, still needs a look. If the app itself misbehaves, it will have to change alongside the test.

I'll add a test, j35_blankGroupNameRefused_unchangedNameDone. It creates a group "Chess" with me and Ivy Ray, opens its profile, and submits " ". After Idle.settle() the editor must not be finishing. Then it submits "Chess" again and waits with Idle.until for that editor to finish. Last, the profile's a_profile_name must still read "Chess". A single space is the case to pin, because it only fails if the input is trimmed. Settling before the negative check keeps the test from passing before the editor has had a chance to react.